The DsCamIPCSettingFragment settings screen reaches its views in two different ways. Some calls go through mBinding directly, while most first cast mBinding to FragmentDscamIpcSettingBinding. The fragment already declares that binding type as its generic parameter, so the casts add nothing. They make long lines harder to read and hide which calls do real work. Several other camera and doorbell fragments have the same pattern. I want the fragment to use mBinding directly everywhere, so the code is uniform and easier to read. The screen must behave exactly as it does today.

DsCamIPCSettingFragment extends MyBaseFragment parameterised with FragmentDscamIpcSettingBinding. Most view accesses still cast, as in ((FragmentDscamIpcSettingBinding) mBinding).tvPluginName. That covers the SD card click listeners, the plugin name, type and id labels, the alert-service title, the alpha dimming when the device is disconnected or needs an upgrade, the rename dialog, saveName, the tfCapacity and video_mode handling, and the timezone dot in checkIfNeedTipIpcTimezoneUnSynced. Yet in the same methods, mBinding.tvTurnOnService, mBinding.switchCloudService and mBinding.llTurnOnService are used with no cast, and those compile. That tells me mBinding is already typed as FragmentDscamIpcSettingBinding through the generic base class. Every cast here is redundant.

The likely cause is history: this code was written when the binding field was less specifically typed, and newer lines were added without the cast. The result is a file where some calls cast and some do not for the same object. That reads as if there were two different bindings, and it makes lines like the expiration-date setText much longer than they need to be. I want one style: plain mBinding everywhere.

I considered pulling a typed local, such as a binding variable cast once at the top of each method. That still keeps a cast the compiler does not need, and it adds a second name for the same object. I also considered leaving things alone for minimal churn, but the inconsistency is the problem itself. Dropping the cast at each site is the smallest change and matches the uncast lines that already exist.

The edge cases are mostly about scope. Several accesses sit inside anonymous classes: the sdClick OnClickListener, the Runnable that refreshes the name, SD card and webrtc switch, the network callback that sets the expiration or "expired" text, and the EdittextDialog OK callback. In each of those, mBinding resolves to the enclosing fragment's field, which has the same declared type. Removing the cast changes no resolution. The generated bytecode should be equivalent, since the compiler still emits the checkcast when it reads the generic field. The logic stays exactly as it is: the isExpired branch and the division of the expiration date, the comparison of the new name against the current label before calling saveName, the zero-capacity check that toggles tvNoSdCard and imSdCardNor, the "webrtc" comparison for switchWebrtc, and the INVISIBLE versus VISIBLE choice for vDot. The import of FragmentDscamIpcSettingBinding must stay, because the class declaration still names it as the type argument.

The same cleanup applies to sibling fragments that follow this pattern. DsDoorbellNetworkBleScanFragment casts to BleStepScanDeviceLayoutBinding in initView and in its list setup. DsCamMotionDetectionConSettingFragment casts to FragmentDscamMotionDetectionConSettingBinding in setChangeMdTypeEnable. I handle those alongside this file so the style is consistent across these screens. There are probably more fragments with the same habit, and a project-wide search for the cast pattern is worth doing.

There is no behaviour to test in the usual sense. What needs pinning down is that the module still compiles with no new warnings. A quick manual pass over the settings screen should follow. The name, type and id should populate. The SD card row should open the SD card fragment. The controls should dim when the device is disconnected. Rename should send set_name only when the text actually changes. The webrtc switch and timezone dot should reflect the device info as before. If there are UI tests for this fragment, they should pass unchanged, which is the point.